In the technology group adapter, creating a view holder inflates the row layout with an explicit cast of the inflated binding to ListTechnologyGroupItemBindingImpl. The cast is redundant noise that lint flags. The binding should be inflated without that cast, with behaviour left unchanged.

In onCreateViewHolder, DataBindingUtil.inflate is called with the parent's LayoutInflater, R.layout.list_technology_group_item, the parent and false. Its result is then cast to ListTechnologyGroupItemBindingImpl before being assigned to a variable of that same type. DataBindingUtil.inflate is generic, so the compiler probably infers the type from the assignment target, which makes the explicit cast redundant. It only adds clutter and triggers a redundant-cast warning. Dropping the cast keeps the same runtime behaviour: an unchecked generic cast still happens implicitly. The rest of the method is untouched, including setting the click callback once per holder, which may be null.

A different fix the code hints at is declaring the variable as the generated binding's base type instead of the Impl class. That would be a separate decision, and I keep the existing type. Nothing else has to change for this. Existing adapter tests, if there are any, should still show that rows inflate and that the callback is set.